The basin table editors, including the gridded deficit-and-constant editor, still take a SimulationContext and treat the grid lists from the data cache as DataGrid objects. The rest of the model now works through ModelManager and the general DataItem type, and the data set tells its handlers when a grid is added, removed or renamed. These editors should open from the current model manager and fill their moisture deficit, percolation rate and percent impervious choices from the data items the data set keeps. Then they build against the current model and list the same grids as everything else.

GriddedDefConEditor is built from a SimulationContext and a list of elements. Its constructor passes both to BasinTableEditor and sets the title from the basin manager's name. Three places fill the combo box choices: the moisture deficit, percolation rate and percent impervious columns. Each one asks DataCache.getGrids for the matching ParameterType2, casts every entry to DataGrid, and adds its name. The model side now speaks of ModelManager, and DataSet hands DataItem objects to its handlers as it adds, renames and removes grids. So this editor's constructor type and casts are out of step with the rest of the code.

The fix is small. I change the constructor parameter to ModelManager and swap the imports. In the three loops I cast to DataItem, since all the editor reads is getName. I keep the raw List and the index loop rather than rewriting them with generics. That matches the style of the sibling editors, and a wider refactor is not worth it here. I assume BasinTableEditor's constructor takes a ModelManager now. AreaEditor and StraddleStaggerEditor make the same swap, but I still need to check that the superclass and AbstractSwitchTable agree. I also need to confirm that DataCache.getGrids really returns DataItem instances. If any caller still puts a bare DataGrid in that list and DataGrid is not a DataItem, the cast fails at run time.

Callers that create this editor with a SimulationContext must pass the model manager instead; I should search for them. For tests, I open the editor on a model manager with a few moisture deficit, percolation and percent impervious grids in the data cache. Each column's choices should show exactly the names of that parameter's grids, in the order the cache returns them. An empty cache for one parameter should give no grid choices without an error. The title should still show the basin manager's name in brackets.